Calling initialize a second time from Dart never gets an answer, so that future hangs forever. It should complete straight away with the current configuration. Also, when updateConfig resets an ad unit that has a banner or MREC on screen, the ad stays visible, and its empty container stays in the content view. The plugin should also fully re-attach to the new activity after a configuration change, not just restore its instance.

Today initialize returns early once isPluginInitialized is set, without touching result. The comment even says this is on purpose, but the Dart side awaits every method call, so a second caller hangs. The fix is to answer with getInitializationMessage(), which is the same payload getConfiguration returns. Before the init callback runs it is probably empty, so I'll update the comment to say that. Answering with an error would be worse, because calling initialize more than once is harmless.

The method near line 375 drops an ad unit's rewarded, interstitial, app-open and ad-view entries, and updateConfig probably goes through it. For ad views it only does mAdViews.remove, so a shown MREC stays attached with its listeners still set. Before removing it, I'll call destroyAdView when the unit has an ad view. I get the format from mAdViewAdFormats and fall back to getDeviceSpecificBannerAdViewAdFormat() if nothing is recorded. Even so, destroyAdView only detaches the view from its direct parent, and that parent is a wrapper inside android.R.id.content. So I'll also remove the wrapper from its own parent, or an empty container stays behind.

onReattachedToActivityForConfigChanges only sets instance. Delegating to onAttachedToActivity probably also refreshes the activity reference the ad views rely on. Whether that double-registers anything in onAttachedToActivity still needs a look.

The tests should check two things. A second initialize must succeed with a value equal to getConfiguration. After updateConfig on a shown MREC, the view has no parent and the content view has zero children.